Every image request task starts its own background thread, and that thread is never stopped. Loading many images therefore keeps piling up idle threads. All image requests should share a single background worker, so thread count stays flat however many tasks are created.

Right now the GNSImageRequestTask constructor creates a new HandlerThread, starts it, and binds mHandler to its looper. Nothing ever quits that looper, so each task leaves a live thread behind, and a screen full of ad images probably means a thread per image. I want one lazily created HandlerThread held in a static field and shared by all instances. Each instance still gets its own Handler on that shared looper, so posting works as before, but downloads now run one after another instead of in parallel.

Creation is guarded by synchronizing on the class, so two tasks built at once can't start two threads. Nothing must call quit on the shared looper, or every later task breaks; I should check for such a call. A test should build several tasks and confirm their handlers share one looper, and that work posted from each one still runs.